The curio test class, and the other test classes alongside it, are full of short item codes such as K1–K15, O1–O7, S1 and v1–v9. They appear in class doc comments, in trailing comments on test methods, in test method names and in an assertion message. Those codes point to a checklist that means nothing to anyone reading the tests today. Remove them. Where a doc comment was only a list of codes, replace it with a plain description of what the class covers, naming the mods involved. Test behaviour must stay exactly as it is.

Right now CurioJobsTest's class doc says "K1-K15:" and then describes the curio items, L2 Hostility, Iron's Spellbooks, Hardcore Revival and the curio elytra. Almost every test method carries a trailing comment such as "// K1, K3", "// K14" or "// K12, K13". The codes are not defined anywhere a reader would look, so they add noise and suggest a tracking document that someone has to go and find. The method names already say what each test does: wardBreakerTimidLevelsSlotsTickDrops, armorLosesHalfDurability, trialSpawnerMobLevels. So the codes carry no information that the code does not already carry.

The fix in this class is simple. I drop the "K1-K15:" prefix and keep the rest of the doc sentence. Then I delete each trailing code comment after the method signature and leave the signature exactly as it is. That includes the "throws Exception" on fireBossSpawnSummonsParryAndGoal. I considered keeping the codes and adding a legend that explains them. That would only preserve a mapping nobody needs, so removing them is cleaner. Comments that explain test data I keep. For example, the "2 * 20 + 60 over 100" note next to the trial omen effect explains a number and is not a code.

The same cleanup has to happen in the sibling test classes, or the codebase ends up half-converted. EndCityAndBurnerTest's doc reads "O5 … O6 burner sound", and its @Test comments start with "O5:". I rewrite the doc as a plain description of the Bigger End Cities markers and the Aeronautics burner sound. I also strip the "O5:" prefix but keep the descriptive text after it, such as "frame facing west, crying obsidian, potion, guard". OtherModsTest's doc is only "O1-O4, O6, O7.", so it needs a real sentence. From the test bodies, that means Umapyoi, Simple Tomb, Goblin Traders, BHC, Dawn of Time, fxnt and Distant Horizons. Its bare "// O3"-style comments go away entirely. Its assertFalse message "S1: SableEvents only with a mod sable" loses the "S1:" prefix.

MinecraftMixinsTest is the one place where the codes live in identifiers. It has names like v1DoubleJump, v5FluidPushFromLoadedChunks and v9AccessorsApply, and I rename these to doubleJump, fluidPushFromLoadedChunks, accessorsApply and so on. There is one edge case. Two methods share the v5 prefix: v5FluidPushFromLoadedChunks and v5ZeroMoveSkippedWhileBoxUnchanged. After the prefix comes off they become fluidPushFromLoadedChunks and zeroMoveSkippedWhileBoxUnchanged, which are still distinct, so no collision arises. I need to check that nothing refers to these methods by name, for example a build filter or a CI include pattern. Renaming a JUnit method is otherwise harmless. Other test files I have not opened may carry the same style of codes, so I will grep for patterns like "// K", "// O" and a leading lowercase v followed by a digit.

None of this touches behaviour. No assertion, setup line or helper changes, apart from the text of one failure message. The existing tests are the check: they should compile and pass unchanged, with the same number of tests run as before. One thing to confirm afterwards is that no test disappears because of a rename typo.